Every call that fetches the shared Retrofit instance stacks another header interceptor onto the HTTP client, so requests carry repeated work and headers. Separately, a saved user with no token makes requests fail. Both should behave like a normal, logged-out request.

Right now getRetrofit calls httpclient.addInterceptor on the static builder every time it runs. Each call therefore registers one more anonymous Interceptor, and the interceptors pile up over the app's lifetime. The static retrofit field is probably assigned further down in this method. Returning it early when it is already non-null means the client and its interceptor get built only once. That is simpler than rebuilding a fresh builder on each call, and it keeps one shared instance.

The token lookup reads "user" from the "data" preferences and parses it into LoginDataBeans. If the JSON parses but has no token, getToken() returns null without throwing, so the catch branch never runs. OkHttp then rejects the null header value. I'll map a null token to "0", the same value used when logged out. A test should cover a stored user without a token and confirm repeated getRetrofit calls return the same instance.